The Robolectric test classes for events, training and community each carry their own private copies of the same helpers: opening the screen an intent asked for after checking its class, finding a visible view by its exact text, reading an HTTP response body as UTF-8 text, and getting a WebView's last loaded URL. The copies have started to drift apart, and fixing one leaves the others behind. The events test should drop its private copies and rely on one shared version, behaving the same as before, so every suite checks screens, texts and pages the same way.

Right now the events test opens a started screen with its own private open(Class, Intent). That method asserts the intent is not null ("a screen was started"), asserts the component's class name equals the expected class, and then builds the activity with Robolectric.buildActivity(c, started).setup(). It also has a recursive withText that walks a ViewGroup tree for a shown TextView whose text equals the string exactly. Its fetch helper reads the response body through an InputStream into a ByteArrayOutputStream and decodes it as UTF-8, and loaded(WebView) returns shadowOf(w).getLastLoadedUrl(). The training and community suites carry almost the same code, the community one with a contains-variant alongside the exact match.

Nothing here is broken. The trouble is duplication: three files each own a version of the same ideas, and a fix or a stricter check in one does not reach the others. TestEnv is already the shared test setup, resetting the stub server and the double-tap guard and handling login, so it is the natural home. I will call open as TestEnv.open, spelled out at each call site. That makes it clear the screen is being built by the shared helper and keeps open from reading like an Activity method.

For withText, loaded and the body reading, I will rely on the shared versions. The calls like withText(root, ...) stay unqualified, so they probably resolve through a static import, which I still need to confirm compiles in this file. fetch keeps its own checks: it opens the connection through the proxy, asserts a 200 status and a text/html content type, and then hands the connection to bodyText(c) rather than reading the stream inline. I am not folding fetch into the shared code. Its URL handling and the content-type assertion belong to this suite, and the training suite's fetch rewrites https to http, so the two differ.

The behaviour the callers depend on has to stay exactly the same. The shared open must still fail with a clear message when no screen was started, and still reject an intent for a different class. That matters where the test passes nextStarted() straight in, as it does for ActivityApplyActivity. withText must keep requiring isShown() and exact text equality. The assertion that another city's event stays out depends on a missing view returning null, and a contains-match there would let "多肉拼盘体验课" match unexpectedly. bodyText must decode UTF-8, or the Chinese page content would no longer match.

Once the helpers move, some imports become unused: ViewGroup and the InputStream, ByteArrayOutputStream and StandardCharsets imports can go, and TestEnv is imported. HttpURLConnection and URL stay for fetch. I will leave shadowOf and the WebView import alone unless they also turn out unused. The training and community suites get the same treatment, taking the shared open and toast and dropping their local tab and list finders where a shared one exists.

No new test is needed. The existing scenarios are the check: opening the 7001 detail from the list row and seeing "报名中", applying to 7002 and landing on ApplySuccessActivity with "活动编号：7002", and the full-event state afterwards. They should pass unchanged against the shared helpers, and a failed open should still report the expected class against the one actually started.